The dialog shown from slot 2 in DialogHelper is still the YouTube pause prompt. What users should see there is a tip about low power mode, since aggressive battery savers can stop playback. The YouTube prompt is being retired.

Right now DialogHelper builds a YoutubePauseDialog the first time slot 2 is requested. It takes the service as its argument and caches it in the dialogs map under key 2, the same way slots 0 and 1 are reused, and then calls onReady on it. I want that slot to show a low-power tips dialog from the settings package instead, keeping the same lazy creation and caching. The simplest way is to swap the class at the construction site and in the import, rather than add a new slot or change the caching scheme.

The new dialog has to extend BaseDialog and take the service in its constructor, so it fits the map and the onReady call. Any other references to YoutubePauseDialog still need a look, and probably need removing along with the old class and its layouts. A test should check that requesting slot 2 returns the low-power dialog and reuses the cached instance on the next call.